The market situation screen collects its area, crop, market list and price analysis flows inline inside the fragment. This makes the fragment long, and its price handling has drifted from the shared price-flow collector that already exists for this screen. That collector also re-enables the price range tabs whenever data arrives. The fragment should use shared collectors for all four streams, so this logic lives in one place and the range tabs come back after a load. Area and crop selection should still only update the labels and stored names, with no reload.

Right now the fragment starts four `launchWhenCreated` blocks that call `collectLatest` directly. The area collector writes `areaShow` and `areaName`, and by design it does not trigger a reload. The crop collector writes `categoryName` and `markerSituationCrop`. The `marketListState` collector only stores `xArray` and `yArray` so `initLineChart` can build placeholder labels. The `priceAnalysisState` collector calls `initLineChart(it.xArray, it.yArray, 0)`. Meanwhile a suspend extension, `MarketSituationFragment.loadPriceFlow`, already collects `priceFlow`. It re-enables the range tabs such as `nearlyThreeMonth` on every emission, and a null emission leaves the previous chart alone. The fragment never calls it, so the tabs are not re-enabled from here.

My plan is to keep the four coroutine launches and replace each inline body with a call to an extension collector on the fragment. I will use `loadPriceFlow` for the price chart and add matching extensions for the area, crop and market-list streams. I could instead keep the bodies inline and copy the tab re-enabling into them, but that would leave two diverging versions of the price handling. Extensions in a separate file cannot reach private members, so I will make `appViewModel`, `xArray`, `areaName`, `categoryName` and `initLineChart` non-private. `yArray` is already public. `internal` would be a tighter choice, but plain public matches `yArray`. I also want an explicit `com.example.zpny.base.BaseFragment` import, since the fragment probably cannot rely on resolving it implicitly from its own package. The sibling fragments get the same import. In `loadPriceFlow` I will declare the `Unit` return type explicitly, because its expression body otherwise infers from `collect`.

Some behaviour has to carry over exactly. The new area and crop collectors must update the labels and the stored names without firing `priceAnalysis`. The market-list collector must still fill `xArray` before `initLineChart` needs it as a fallback. Moving the price drawing onto `priceFlow` means the chart now comes from a different stream than `priceAnalysisState`. I still need to check that `priceFlow` is fed by the same `priceAnalysis("1", categoryName, areaName)` request. I also need to check that a null emission on first load is acceptable, since it would leave an empty chart.

Tests should cover four things. Selecting an area or crop updates the text views and stored names and issues no new request. An emission from `marketListState` populates `xArray`. A non-null price emission redraws a single series and enables the range tabs. A null price emission re-enables the tabs but keeps the previous chart.